In the mine-messages screen, refreshing the activity message list leaves the old entries on screen when the server returns an empty list, even though the empty view is set. A refresh that comes back empty should clear the list and show only the empty state, so users never see stale messages.

When `queryActMsgList("1")` succeeds, the subscriber calls `mAdapter.replaceData` only if `opinionFeedbackList` is non-empty. Otherwise it calls `showEmptyIfNoMessages` and leaves the adapter's current items in place. The comment even says so. So after the last message goes away on the server, a pull-to-refresh still shows the previous items, and the empty view probably never becomes visible because the adapter still has data.

The smallest fix is to reset the adapter in the empty branch with `replaceData` on a fresh `ArrayList<SysMsgitemBean>()`, then call `showEmptyIfNoMessages` as before, and reword the comment to match. I could pass the server's empty list straight to `replaceData`, but a new list keeps the adapter from holding the response object. Ending the refresh on both paths stays as it is. A test should load some items, refresh with an empty response, and check that the adapter's data is empty and the empty view is set.